The nine-slice sprite draw reads each piece's source region from fields called left, top, width and height. The code that builds skins, such as the message dialog and the dialog menu, sets regions through other names (u and v, sometimes mixed with width and height). Because the two sides disagree, a configured skin either fails to build or never reaches the renderer, and dialog borders and backgrounds come out wrong. Every place that sets or reads a texture region should use one set of field names, so configured skins draw as intended.

Right now SpriteRef.draw computes destination rectangles for nine pieces. There are three across the top (topLeft, topMid, topRight), midLeft and midRight, three across the bottom, and center. Each piece goes to GlRenderer.drawSprite as four source values, four destination values and the texture. The source values come from piece.left, piece.top, piece.width and piece.height. The doc comment promises the same names. Those names read like screen-space rectangle fields, not texture coordinates, and they clash with the skin setup code. MessageDialog already writes topLeft.u and topLeft.v next to topLeft.width and topLeft.height. DialogMenu.loadStyle writes texU, texV, texW and texH through differently named pieces. So the piece type's fields and its users have drifted apart. Probably some of these accesses do not build, and any that do write fields the draw never reads.

I am settling on u, v, uSize and vSize for the source region. u and v are already in use in MessageDialog and say plainly that these are texture-space fractions; the values are produced by GlRenderer.toFraction. I am not keeping width and height, because the draw method already has width and height parameters plus leftWidth, rightWidth and widthInner. Reusing those words for the texture region invites mixing up destination and source. uSize and vSize keep the two apart. In draw, only the source side of each call changes. The destination arguments and the computed xInner, yInner, xLeft, yTop, widthInner and heightInner stay exactly as they are, and the doc comment gets the new names.

The rename only works if everything else moves with it. The piece class needs its fields renamed. MessageDialog has to use uSize and vSize, and its old edge names (leftEdge, rightEdge, topEdge, bottomEdge) become midLeft, midRight, topMid and bottomMid to match what draw reads. DialogMenu.loadStyle has to drop texU/texV/texW/texH and the left/right/top piece names in the same way. Other skins probably set regions too, so I will search the project for the old field names and fix each one rather than assume these are the only callers.

For testing, I want a case that sets distinct u, v, uSize and vSize values on all nine pieces and records the drawSprite calls. Each call should get its own piece's four source values in that order, paired with the expected destination rectangle. A second check should load the message dialog skin and confirm that, for example, midLeft reaches drawSprite with toFraction(2, 256), toFraction(26, 128), toFraction(24, 256) and toFraction(28, 128).